The feedback screen does not build against the AndPermission and RxJava libraries the project depends on. Its permission request and its image upload call types and methods whose names are unclear and do not exist in those libraries' public API. The screen should compile and keep its behaviour. Tapping the cell just past the last picked image asks for storage and camera permissions and opens the picker once they are granted. Selected images upload off the main thread.

In the item click handler, only a tap at position == selectedMedia.size() does anything. It runs a chain on b_2 with methods a, a, b, a, a. From the lambdas I can tell the b(...) call carries the denial handler, since it forwards to onPermissionDenied. The third a(...) carries the grant handler, since it calls openPictureSelector. The last a() sets the request off. uploadSelectedImages clears uploadedImagePaths and then calls k.fromIterable with io.reactivex.g.a.b() for both subscribeOn and observeOn. None of these names belong to the libraries' published API, so this file cannot compile against them.

I will map each call to the name the library actually exposes: AndPermission.with(this).permission(...).onDenied(...).onGranted(...).start(). The k type becomes Observable, and both schedulers become Schedulers.io(). This matches how MemberInfoActivity treats the same calls, where Schedulers.b() becomes io(). I will not rework the flow or switch to a different permission API. The goal is to restore a build with identical behaviour, so the three permissions, the tap condition and the handlers stay as they are. The main risk is crossing the grant and deny handlers, so I am tying each one to its lambda body rather than to its position in the chain. Uploads must stay on the io scheduler, because uploadImage probably does network work.

Other screens, such as MemberInfoActivity and OrderFragment, have had the same renaming, and further files probably need it too. A test should grant the three permissions, tap the cell at selectedMedia.size(), and check that the picker opens. It should check that a refusal reaches onPermissionDenied, and that taps on existing images request nothing.